The test followNeedsLoginThenKeepsTheStyle in HaloStyleDetailActivityTest is flaky. When the follow-state answer arrives after the follow button has already been clicked, it overwrites the "已关注" label. The test should only click once the screen has settled, so that it checks the click's result reliably.

Right now the test logs in as uid 31, opens the activity and clicks rlBottom.tvFav straight away. It then awaits the "已关注" text. After the style loads, the activity probably asks for the current follow state. If that answer comes back after the click, it resets the button's label and background, and the await either times out or passes by luck. So the flakiness comes from the test's timing, not from the click handler.

The fix belongs in the test: wait for a sign that the follow state has already been applied before clicking. The background of tvFav being non-null looks like a usable marker, since it is probably set when the follow state is rendered. That should still be confirmed, because if the background is set earlier, the wait would do nothing. A comment will note why the wait exists. The assertions stay as they are, and they should still pin down that after login the label reads "已关注" and the style remains shown.